In the emulator list screen, the message dialogs (the remote-desktop prompt and the create/clone result notice) are shown straight on the fragment manager. If the manager is in a state where showing a dialog fails, the app can crash. These dialogs should go through a helper that handles this case reliably.

In MumuEmulatorListFragment there are two places that build a message dialog and call dialog.show(fragmentManager, "MessageDialog") directly. One offers to open the remote control activity in desktop-only mode. The other reports the result of a create or clone notification. Both can fire from asynchronous events, so the fragment manager may already have saved its state or be detached by then. A plain show would then probably throw. I am replacing both calls with util.showDialogFragment(dialog, fragmentManager, "MessageDialog") and keeping the same tag, so the dialogs are still found and dismissed the same way. messageDialog is still assigned after the call in the first case.

Doing this through a shared helper is better than adding state checks at each call site. The guard then lives in one place, and other screens that show dialogs can reuse it. I still need to check that the helper exists in util with this signature and how it behaves when it cannot show the dialog. If it silently skips, messageDialog will point to a dialog that was never shown, and any later dismiss on it must tolerate that. A test should confirm that no crash happens once state is saved, and that the dialog still appears normally in the usual case.